When a member opens the card screen from the menu and taps "start shopping", the card screen closes. The main screen should then show the shops tab, but it lands on some other main tab instead. It should always land on the shops tab, the same one that returning to shopping and the deep link use. This matters because members whose real-shop condition matched expect to see their native shop tabs, not the menu or another page.

MainActivity.sendBroadCastForTab takes the number that comes with the shop tabs' "go_shop_list" broadcast and passes it straight to contentFragment.setCurrentTab. That number is not a main-tab index. The card screen was opened from the menu, which is tab 4, so treating the receiver's value as a main-tab position sends the user to the wrong page. returnToShoppingTab and the deep link both treat the shops tab as tab 1. I will make sendBroadCastForTab always select tab 1 and update its comment to explain why the argument is ignored. I could try to map the broadcast's value to a tab, but I cannot see any meaning in it that would justify that. Hard-coding tab 1 also matches the other two entry points. The parameter stays so the receiver's call site still compiles, but it should probably be looked at later.

The test needs to reproduce the real path. It issues a card for the member through vcc/info and asserts that SessionPrefs reports the real-shop condition as matched. It then sets up MainActivity and moves it to a tab that is not the shops tab; helpPageIndex works for this. Next it opens VirtualCardActivity from its IntentFactory intent and waits for cardStatus to load. It clicks the fragment's actionButton and idles the looper for a second. Finally it asserts that the card activity is finishing and that the current tab fragment is a ShopTabsFragment.